Several list adapters in the adapter package (news, image, town-name, and title/time lists) each repeat the same boilerplate: holding the data list and a LayoutInflater, and implementing getCount, getItem and getItemId identically. Consolidate this so each adapter only contains its own row-rendering logic, making the adapters shorter and keeping their shared behaviour consistent.

Right now NewsAdapter extends BaseAdapter directly and keeps private inflater and list fields. Its getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. ImgAdapter, TownNameAdapter and the abstract TitleTimeAdapter carry the same fields and the same three methods. I want one generic abstract base class, typed on the row item, that extends BaseAdapter, builds the inflater from a Context and holds the list. I make both fields protected so each subclass's getView can keep using inflater and list under the same names. A generic base fits better than a helper object because TitleTimeAdapter is already generic, and NewsAdapter, ImgAdapter and TownNameAdapter can bind it to their own item types.

NewsAdapter's constructor then just calls super(context, list), and its now-unused LayoutInflater and BaseAdapter imports go away. TownNameAdapter takes its arguments in the opposite order, so its super call has to swap them. The behaviour must not change: getItem still returns Object, getItemId still returns the position, and a null list still gives a count of zero. A test should check these three cases for each adapter.